When a transaction is started inside one already in progress on the same data source, finishing the inner one releases and unbinds the shared connection. The outer transaction then loses its connection and cannot roll back its work. Cleanup of a joined transaction should leave the outer connection bound.

Today the cleanup method always logs "Releasing JDBC Connection", calls DataSourceUtil.releaseConnection and unbinds the resource from TransactionSynchronizationManager in its finally block. It does this no matter whether the transaction created the holder or only joined one that was already bound. So a nested getTransaction followed by doCleanupAfterCompletion on the inner status removes the outer transaction's connection. Later work by the executor then probably runs on a fresh connection outside the outer transaction, and the outer rollback does not undo it. The transaction object already records isNewConnectionHolder, so the plain fix is to gate the release and unbind on that flag. Restoring autocommit, which happens earlier in the method, I leave as it is.

The test should begin an outer transaction and then an inner one, and clean up only the inner. It should then insert a row through the executor, roll back the outer transaction and clean it up, and assert that the row is gone.